The widget's apps factory carries leftover noise. The constructor reads the app-widget ID extra from the intent and throws the value away, and the refresh path puts the runnable-apps list into a temporary before assigning it. This cleanup should make the code easier to read without changing behavior.

Right now the AppsRemoteViewsFactory constructor calls intent.getIntExtra with AppWidgetManager.EXTRA_APPWIDGET_ID and discards the result. The call has no effect, so I am deleting it. Once it is gone, the AppWidgetManager import has no other use in the file as far as I can tell, so that import goes too. The constructor still logs, keeps the context and calls refreshApps(). Inside the synchronized refresh I am assigning AppListManager.getInstance(context).getRunnableApps() straight to apps and dropping the runnableApps local. I considered keeping the intent parameter for later use, but the constructor signature has to stay the same for whoever creates the factory, so the parameter stays and only the dead read is removed.

Behavior should not change. The existing comment says only the assignment is locked, while getCount and getViewAt read apps without the lock. I am leaving that unchanged and not fixing it here. This fits the tidy-ups in other files, such as AppListAdapter.getCurrentItems, which now returns its expression directly. A test only needs to check that the factory still builds and shows the runnable apps.